The activity's `onCreate` holds the whole root UI inline: the surface, the navigation graph, and a blocking read of the signed-in flag. That makes the activity hard to follow. I want the activity to do only the start-up wiring and hand off to a single root composable. Launching it must still open the welcome screen when signed out and the main screen when signed in, from the first frame, so it can be tested through a normal launch.

Today `onCreate` initialises MapLibre, asks for notification permission, then calls `setContent` with a full tree. That tree is a `Surface`, a `rememberNavController`, and a `collectAsState` on `SessionStore.loggedInFlow`. Its initial value comes from `runBlocking { ... first() }`, so the `NavHost` start destination is "main" or "welcome" on the first frame. The welcome route navigates to "main" and pops itself. All of this sits in the activity, along with its Compose, navigation and coroutine imports. I want the activity to pass a single prebuilt content lambda to `setContent`. That drops those imports and keeps `onCreate` to MapLibre, the permission request, `super.onCreate` and the content hand-off. The referenced `ComposableSingletons.lambdaNeg199782336` has an unclear name. I still need to check that it carries the same surface, graph and start-destination logic.

The edge case that matters is the first frame for a signed-in user. If the session is read asynchronously, the welcome screen flashes before the flag arrives. Whatever builds the root must keep resolving the start destination before the first composition. A test should launch the activity the way the new `AppTest` base does. After `SessionStore.setLoggedIn(app, false)` it should show the welcome screen. After `startSignedIn` it should land on the main screen, waiting with `shows` because DataStore completes on its own thread.